The enum lookup methods in this file (OriginatingDevice, MeterAck, UTRNType, UTRNStatus, ThriftMessageType) still cast what comes back from their code-to-constant maps. The casts are redundant noise and may draw compiler or IDE warnings. They should go, with lookup behavior left exactly as it is.

Each of these nested enums has a static valueOf taking a byte (or a short for ThriftMessageType). It returns the result of map.get on the boxed argument, cast to the enum type. The casts only do anything if the map is raw or its value type is something other than the enum, such as Object. The comment in OriginatingDevice already relies on the map being keyed by the boxed wrapper. So the map is probably declared with the enum as its value type, which makes the casts redundant. I still need to check each map declaration. If any is raw, removing the cast will not compile, and that map's generic type has to be fixed instead of keeping the cast.

I am not changing how lookups work. Unknown codes still return null from map.get, and keys are still boxed Byte or Short compared by value. A test should confirm that each declared code maps back to its own constant and that an undeclared code returns null. No callers need to change.